On devices below API 18, the device private key is stored encrypted under the SHA-256 of the registrar password. After the app has encrypted a payload, creating a new device and then reading its private key can fail, and getPrivateKey comes back null. The stored key should always open again with the same password, no matter what other encryption work ran earlier in the session. Without that, such devices lose access to their own key.

Today encryptPrivateKey hashes the registrar password and then borrows the AESManager that cryptoController hands out. It calls setKey with the hash, encrypts the key bytes, and asks getIV for the IV that goes in front of the ciphertext. That manager is shared. Payload encryption uses it too, so its key and IV are state that other code also changes. My guess is that after a payload round trip, the IV that getIV reports does not match what encrypt actually used. It may also be that setKey here overwrites a key the payload code still needs. Either way the stored blob no longer decrypts with the password hash. I still need to check which of these it is, but the fix is the same.

I want this method to stop depending on the shared manager. It will make a fresh IV of AESManager.IV_SIZE bytes from SecureRandom. It will set up its own Cipher with "AES/CTR/NoPadding", a SecretKeySpec built from the hash, and an IvParameterSpec of that IV, then call doFinal. The IV-then-ciphertext layout stays as it is. I have to confirm that the matching decrypt path reads the IV from the front of the blob and uses AES in CTR mode, so the two still fit together. I could instead try to reset the shared manager before and after use. That keeps the coupling and could still break the payload code.

The test should run a payload encrypt and decrypt with SDK_INT forced below 18. Then it creates and selects a new device in Realm and asserts that getPrivateKey is not null.